In GuideReleaseActivity, the method that builds the release request body uses the same vague local name, jsonObject1, for two different things: an image entry inside the photo loop and the single video entry. Next to the outer jsonObject this is hard to read and easy to mix up. The local variables should have names that say what each entry holds, and the JSON sent to the server must stay exactly the same.

Right now the builder loops over mPhotos when t.multiPickResultView has photos. For each photo it makes a JsonObject called jsonObject1, sets fileUrl to the photo path with Constant.HTTP_OBS_IMG stripped out, sets coverUrl to an empty string, adds it to jsonArrayImg, and then puts the array under activityImgs. After that, if pictureVideo is not empty, it makes another jsonObject1 holding fileUrl set to pictureVideo and coverUrl set to pictureCover, adds it to jsonArrayVideo, and puts that under activityVideos. The two variables never overlap, since one lives in the loop body and the other in the if block, so reusing the name compiles. Still, "jsonObject1" says nothing about what it holds, and it looks almost the same as the outer jsonObject that gets returned. That makes it easy to call add or addProperty on the wrong object.

I'll rename the loop variable to image and the video one to video. Each stays scoped where it is now, and the property keys, values and array names stay as they are. A rename is enough here. Pulling the entries into a helper would be a bigger change than this problem calls for. Nothing outside this method refers to these locals. If a test exists, it should only confirm that the serialized request is the same as before, for photos only, video only, and both.